The sync callbacks take Retrofit responses as untyped Any and then cast the body to lists by hand. This hides type mismatches until runtime. The menu sync callback should be typed to the menu item DTO list the server actually returns, matching how the other sync closures are being typed. That way type errors show up at compile time.

Right now SyncManagerSyncMenuClosure implements Callback<Any>, so onResponse and onFailure take Call<Any> and Response<Any>. Whatever reads response.body() later in onResponse probably casts it to a list unchecked. If the body is not the expected type, that fails only at runtime, or Gson may hand back generic maps instead of DTOs. The fix is to declare the callback as Callback<List<MenuItemDto>> and narrow both override signatures to match. The import of MenuItemDto in this file's header still needs a look. I'm doing the same to the agenda, map, quiz and event code closures, so the service interface has to declare matching return types too.

I prefer typing the callback over keeping Any with a safer cast. With a typed callback Gson deserializes straight into the DTOs, and the compiler checks the interface. Any leftover cast of body() in onResponse becomes redundant. Body nullability still applies even when the response succeeds. A test should feed a JSON menu response through the closure and check that SyncManager receives a proper menu list. It should also check that the failure path still loads the list from DatabaseHandler.getCompleteMenuItems.